The view binding classes, such as ProgressContentBinding, cast every result of ViewBindings.findChildViewById to the concrete widget type, even though the helper already returns the type the caller assigns to. These casts are noise across many files and produce redundant-cast lint warnings. Remove them everywhere while keeping binding behaviour exactly the same.

Today each lookup in ProgressContentBinding's bind method does something like casting to FrameLayout, TextView, ConstraintLayout or ProgressBar before storing the result in a local variable of that same type. findChildViewById is probably generic in its return type (a type parameter bounded by View). If so, the compiler infers the target type from the assignment and the explicit cast adds nothing. Dropping the casts is the smallest fix. Suppressing the lint warning or adding typed wrapper helpers would leave the clutter in place or add indirection the code doesn't need.

Behaviour should not change. The unchecked cast still happens at the assignment, so a wrong view type fails with ClassCastException as before. The null checks and their NullPointerException messages, built from getResourceName, stay as they are. The toolbar bind call is untouched. The same edit goes into the sibling bindings (RetryPanelBinding, MainBinding, ContentBinding, ProgressScreenBinding, ReportListBinding, LoadingOverlayBinding and others), including ones that assign to fields declared earlier. I still need to confirm that findChildViewById really is generic there. A test should check that bind succeeds on a valid layout and still throws with the missing-ID message when a view is absent.